SupportViewModel gets an io.sentry hub as its second dependency, and the provider builds that hub from the complaint and preferences repositories. The view model should get two repository dependencies instead, one for listing and one for complaints, so that it no longer depends on the crash-reporting library.

Right now SupportViewModel takes an AppRepository plus a g1_2 from io.sentry and stores them as repository and sentryHub. The provider's case 14 constructs that g1_2 with the same ComplaintRepository and PreferencesRepository arguments it gives to RepositoryQuery. So the second argument is really a repository-shaped dependency that happens to carry a Sentry type. I'll change the second parameter to AppRepository and rename the fields listRepository and complaintRepository. In the provider, both arguments become new RepositoryQuery instances. I'll also drop the io.sentry.g1_2 import. I'm not merging them into one shared instance, because keeping two fields leaves room for them to differ later.

Whatever read repository or sentryHub must move to the new field names. That is probably LoadComplaintsJob and other jobs started here, and they still need checking. The constructor parameter names stay as they are. A test should build the view model with two repositories and confirm that the load job starts on creation.